Rotating the device while the poll settings screen is open, or having the app's process restored there, breaks the post form. The settings screen cannot come back with the poll and callback it was opened with. After a recreate, the user should land back on the post form, which keeps working and from which the settings can be opened again.

SettingVoteFragment takes a PollDetail, a state and a consumer lambda through its constructor, and it has no no-argument constructor. When the system recreates the activity, the FragmentManager tries to re-instantiate every fragment through a no-arg constructor, so it probably fails outright. Even if the fragment could be built again, the poll and the callback into the post form would be gone. Moving these values into arguments works only for the poll and the state. The lambda cannot go into a Bundle, and rewiring it to the caller would mean reshaping how the post form opens this screen.

The simpler route is to give the constructor parameters defaults (an empty PollDetail, EntityState.ADD and a no-op consumer) so instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, I pop the back stack by javaClass.simpleName inclusive. That relies on the caller having added the fragment under that name, which still needs a check. The test taps through to the vote settings, recreates the activity, and asserts three things: CreatePostActivity is current, no SettingVoteFragment is left, and tvSave is findable.